The ads adapter and its sibling classes import annotation and image-loading classes from packages like `annotation`, `nullness` and `imageloader`, and those packages no longer resolve, so the module fails to compile. These references should point at the AndroidX, JetBrains and Picasso libraries the project actually ships, so the build works again.

ActivityAdsAdapter imports NonNull from `annotation`, NotNull and Nullable from `nullness`, and ImageLoader from `imageloader`. It calls `ImageLoader.with(activity).load(item.image_url).into(imageView)` to show each ad image. None of those packages match the real dependencies. The fix is to use the real library types: androidx.annotation.NonNull and Nullable, org.jetbrains.annotations.NotNull, and com.squareup.picasso.Picasso. The call chain stays the same and only the receiver changes to `Picasso.with(activity)`, because the `with(...).load(...).into(...)` shape already matches Picasso's API. The `annotation.NonNull2` import is probably broken the same way. I leave it alone here and mark it to check separately.

The same remapping has to happen across the other files that use these packages. In ReciteCardController and ShareCardFragment, LoadCallback becomes Picasso's Callback. The mapping has to stay consistent, because NotNull always goes to JetBrains while Nullable can be either library depending on the file. A clean compile of the module is the check that matters. A quick look that ad images still load and that the click handler still calls UiHelper.handleAdAction would confirm nothing changed at runtime.